When a book item in the book grid is recycled for a book with an empty title, tag, author, intro or cover, the previous book's text and cover stay visible. Each item should show only its own book's data, or the default cover, so lists don't mislead readers.

The bind code in BookGridAdapter only calls setText or loadImage when FormatUtils.isNotEmpty passes for book.title, book.type, book.author, book.intro and book.coverImage. RecyclerView reuses view holders, so when a field is empty the view keeps whatever the last bound book put there. The status branch already covers both cases with an if/else, so that part is fine. I want each field to get an explicit else. The text views are set to an empty string. The cover is set to the default R.mipmap.img_common_book, but only when coverRef.get() is not null, the same guard the load path uses. I keep these fixes inside the existing bind branches rather than adding an onViewRecycled reset, so each field's full state is decided in one place.

The same pattern shows up in the rank, ranking, home and download adapters, so those get matching else branches. A test should bind a holder with a full book and then with one whose fields are empty. The test should then assert that the text views are blank and the cover shows the placeholder.